When a Meituan package status update creates a delivery record, the new record takes the package's own id along with the package's other fields. The record then collides with or overwrites an existing row. Each delivery record should get its own id.

In the status update path, after updating the package through soPackageService.updatePackageStatusWithTx, the code builds a fresh SoDeliveryPO and fills it with BeanUtils.copyProperties(pkg, delivery). Then it sets type, deliveryType, isAvailable and the carrier's peisong id as the code. The blanket copy also carries the package's id into the delivery. The insert that follows then probably hits a duplicate key, or attaches to an unrelated delivery row, instead of letting the database assign a new id.

The simplest fix is to pass "id" as an ignored property to the same copy call. The overrides after it still work as before. I don't want to write out each field copy by hand, because the shared fields would drift from the bean. A test should call this path and assert two things: the saved delivery's id is not the package's id, and the other copied fields are still filled. The persistence call should probably get a look to confirm it generates the id when it is null.